The Robolectric tests each carry their own copy of the "idle the main looper until a condition holds" helper. The copies differ: some fail with a bare "timed out", others report the last toast. I want one shared helper so every test waits and fails the same, informative way.

Today MessageJobsTest has a package-private waitFor that loops up to 250 times. Each step sleeps 20 ms and idles the main looper by 20 ms. If the condition is still false, it asserts with the latest toast text. UserCentreTest has its own pair of overloads: a default of 250 steps and an explicit step count. That version fails with only "timed out", which tells you nothing when a job stalls. A sibling test in the message package imports MessageJobsTest.waitFor, so a test helper has become a cross-class dependency.

StartApp already holds shared test utilities, so I will put both overloads there as public statics. The default keeps 250 steps, roughly 5 s. The failure message includes the latest toast, read through ShadowToast directly, since MessageJobsTest's toast helper is local and UserCentreTest has a different one. Callers switch to a static import of StartApp.waitFor and drop their BooleanSupplier imports and local copies. The existing tests that use waitFor are the check that the behaviour is unchanged.